The place filter in ContentHolder asks whether a type group or subtype is "visible", but what that flag really means is whether the user has switched the category on. The code should ask whether the category is enabled, so that the flag's meaning is clear and the filtering reads correctly.

In ContentHolder, two methods work out whether a place should be shown. Each one loops over Globals.Types.Group to find the group whose id matches place.getType() and takes that group's isVisible() flag. If that gives true, it loops over Globals.Types to find the entry whose id matches place.getSubtype() and takes its isVisible(). That flag is probably the user's on/off choice for the category. Calling it "visible" mixes up the user's setting with the result this method computes, which is also named visible.

I am renaming the accessor on the enum side to isEnabled() and switching all four call sites here to use it. A place with no matching group still ends up false, and a place with no matching subtype keeps the group's value, so the lookup logic itself does not change. Other callers of the old accessor, and any matching setter, probably need the same rename, and that needs a project-wide search. A test should confirm that turning a group or subtype off still hides the matching places.